The repository class that loads search engines calls its null checks, equality test and "first item" lookup through short, unclear names (`i`, `a.a.f`) instead of the standard Kotlin runtime helpers. These are hard to read, and they probably do not resolve against the library the project builds with. The calls should use the readable standard helpers. Behaviour must not change.

Right now the constructor and `insert` check their argument with `i.b`. The default-engine logic loops over `dao.getAll()` and uses `i.a(engine.getEnabled(), true)` to find any enabled engine. If it finds none, it takes the first element with `a.a.f.a(list)` and calls `setDefault(true)` on it. That flag changes only on the returned objects and is not written back to the table. I'll swap these for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`. The semantics should match: a null `getEnabled()` still doesn't count as enabled, and an empty list still yields null, so the list comes back unchanged. I could write plain Java null checks and a manual first-element lookup instead. I'd rather keep the runtime helpers so the exception behaviour matches the rest of the package.

The same unclear helpers appear in `AppDatabase`, `SearchEngine` and `PermissionHelper`, plus the `a.c.b.g` constructor marker, so those files need the same treatment in the same step. Otherwise imports would be mixed. Tests should pin down several cases:
- an engine with a null enabled flag is not treated as enabled
- when nothing is enabled, only the first engine gets the default flag
- an empty table returns an empty list
- a null context is still rejected